Click handling for the credit card models in com.calravex.sdk.model uses types from several different packages. This file still types its tooltip and link click callbacks with app.onboarding.ClickCallback. All of these models should share a single click handler type, so callers can pass the same handlers everywhere without adapting between equivalent types.

SimulatorOvertimeAoopItem types onCreditCardRedesignTooltipClick and onLinkClick as ClickCallback, which it imports from app.onboarding. Its other click callbacks, such as onImageClick and onTitleClick, are plain function types, and most take a CreditCardDataItem, though onLinkLongClick takes two Strings. Sibling models in the same package import a ClickHandler from handlers or from CreditCardTooltipCallbacks. These are all being moved to callbacks.ClickHandler. This file is the odd one out because it uses a differently named type. Switching it to ClickHandler makes it consistent with the others, and I keep the lambda-typed fields unchanged.

Swapping the import and the two field types is the obvious fix. It is only safe if callbacks.ClickHandler has the same shape as ClickCallback: same invocation, same arity, fun interface or typealias. I still need to check that. Every place that builds SimulatorOvertimeAoopItem and every consumer that invokes these two fields needs a look, along with any leftover references to ClickCallback. The main test is that the project compiles. It is also worth checking that tapping a tooltip or link still triggers the handler.